When a Word 97-2003 binary document contains a manual line break (Shift+Enter) or a manual page break inside a paragraph, the import does not turn it into a break. The control character is kept as ordinary text in a text range, so the paragraph loses its layout: the line does not wrap there, the page does not end, and the character can show up as garbage in later output. Imported paragraphs should instead hold the text before the break, a proper line or page break item of the correct type, and the text after it.

In WordBinaryBuilder, the method that receives runs of text first checks whether a field is open. If so, it appends the text to the top field's code and returns. Otherwise it always wraps the text in a new TextRange and adds it with addItem. Nothing looks at what the characters are, so a vertical tab (0x0B, the line break) or a form feed (0x0C, the page break) coming out of the main text ends up as a literal character in a TextRange. That is the bug: the document model has Break items with a BreakType, but this path never creates them.

The builder already has spr___734, which takes a single character plus the current format. The name is unclear, but its signature fits a special-character handler, and I expect it to turn these two characters into Break items. I still need to confirm that it maps 0x0B to Line_Break and 0x0C to Page_Break and attaches them to the current paragraph. Reusing it keeps break creation in one place. Building Break objects directly in the text method would duplicate that logic and could drift from it.

My check is an exact string comparison, so it fires only when the break character arrives as a text chunk on its own. I need to check that WordBinaryReader splits the character stream at these control characters rather than passing "Eins\u000BZwei" through as a single string. The test's expectation of three items per paragraph depends on that split. I am placing the check after the open-field test on purpose. Characters that belong to a field's code keep being appended to the code, and only visible text becomes breaks. Column breaks and other control characters are outside this task.

The existing reader test builds a tiny .doc by hand. Its offsets are hard-coded for "Hello\rworld\r": ccpText of 12, an end file offset of 1048, and a paragraph boundary at 1036. A second document with different text would not parse correctly with those numbers. So I am parameterising minimalDoc with the two paragraph strings. It derives the character count as both lengths plus the two paragraph marks, and the end offset as 1024 plus twice that count, because the text is UTF-16. The first paragraph boundary becomes 1026 plus twice the first string's length. These values have to be used in every place the old constants appeared: ccpText in the FIB, the last CHPX and PAPX FKP boundaries, and the piece table's text length and the end boundaries of the CHPX and PAPX bin tables in the table stream. The original test then calls minimalDoc("Hello", "world") and produces the same bytes as before.

The new test feeds "Eins\u000BZwei" as the first paragraph and "Drei\u000CVier" as the second. For each paragraph it asserts exactly three child items: a TextRange with the word before the break, a Break whose getBreakType is Line_Break or Page_Break respectively, and a TextRange with the word after. Counting the items matters. It catches the old behaviour, where one range held the control character, and it would also catch a break that gets added while the character stays in the text.

Using both break kinds in one document also checks that the two characters are not mixed up, and that a page break in the middle of a paragraph does not split the paragraph or the section. The section should still have exactly the two paragraphs.